The device id the app reports for activation is a fresh random value, so it never matches the devices the bank already knows. A phone should be recognised by its own platform id, with a random id only where the platform has none. The start test's host device should then read as already activated.

Today ActivationFlagVm.getDeviceId makes a random UUID the first time and keeps it in preferences. A device the bank already lists as activated can never be recognised, because its id is new on every fresh install. I plan to read Settings.Secure.ANDROID_ID through a ContentResolver passed into the view model. I fall back to the UUID when that value is null, and I keep the existing store-once behaviour so the id stays stable after the first read. Passing the resolver in, rather than reaching for a global context, keeps the view model easy to construct. AppModule's factory then has to supply context.getContentResolver().

The Robolectric start test runs on a device with no matching id. It therefore has to set ANDROID_ID on the application's content resolver before the launch intent is built, before anything calls getDeviceId. The value is ram's phone id, which the seed data probably lists under "devices". The test should pin down that this host passes the activation check instead of being routed into activation. The UUID fallback path is worth a separate check.